The sticker box screen's data binding implementation is out of step with the binding base class and with `StickerBoxViewModel`. It still uses the old names for the bound views, for the field that holds the view model, and for the view model's command fields. As a result it no longer lines up with those classes, and the screen's buttons cannot be wired.

The implementation should use the names those classes declare now. Each button should keep its existing command, click behaviour and visibility rule, so the grouped and single sticker tabs work as they did before.

Today `FragmentStickerBoxBindingImpl` clears binding tags, attaches click commands and sets visibility on `createPackageButton`, `deleteSinglesButton`, `deletePackageButton`, `moveToFrontButton` and `moveSinglesButton`. `setViewModel` stores into `this.viewModel`, and `executeBindings` copies that into a local `viewModel`. Under the 0x30 mask it then reads `mDeletePackageCommand`, `mReorderCommand`, `mMoveToFrontCommand`, `mMoveSinglesCommand`, `mCreatePackageCommand` and `mDeleteSinglesCommand` from it. The values flow into `BindingAdapters.onClickCommand` and `BindingScrollAdapter.onDragCommand`.

The problem is names, not logic. `FragmentStickerBoxBinding` now probably declares the five views as `isMergeLayout`, `individualImg`, `deleteAllButton`, `groupImg` and `individualLayout`, with the view model holder as `mViewModel`. `StickerBoxViewModel` probably exposes its commands without the `m` prefix. Both still need a look. Every reference to the old names is a field this class can no longer resolve.

I will rename the references in this class rather than rename the fields back in the base class and view model. Other code reads those declarations. The sibling binding implementations are moving the same way: `DialogStickerPreviewBindingImpl` reads `soundToggleCommand` and `closeSoundCommand`, `FragmentMattingEditBindingImpl` uses `firstBrushSizeBinding` and `secondBrushSizeBinding`, and `FragmentStickerStoreBindingImpl` uses `navBarLayout` and `opMenuLayout`. Following the declarations keeps all of them consistent. The mboundView fields, `navBar`, the masks 0x30 and 0x34, and the 0x10 behaviour in `setViewModel` stay as they are.

The main risk is the pairing, because the new view names do not obviously describe the buttons.
- `isMergeLayout` must take the create-package command.
- `individualImg` takes delete-singles.
- `deleteAllButton` takes delete-package.
- `groupImg` takes move-to-front.
- `individualLayout` takes move-singles.

The visibility groups must also hold. `isMergeLayout` and `deleteAllButton` use the `...VISIBLEViewGONE` value, and the other three use `...VISIBLEViewGONE1`. Swapping any pair would still compile, but the wrong button would run a destructive command or show on the wrong tab. I also need to confirm the base constructor assigns each new field from the same `bindings` index the old one used. A few comments still say things like "read viewModel.mDeletePackageCommand". I'll probably leave them as they are, since they are only comments and no longer match the field names.

Beyond this class, the same alignment has to happen in the other binding implementations whose base classes or view models were renamed. Any hand-written code that touched `createPackageButton` or the other old names through the binding needs checking too. I should also search for anything that still reaches `StickerBoxViewModel.mCreatePackageCommand` and the other `m`-prefixed commands directly.

A test should inflate the sticker box fragment, set a view model with each command stubbed, and click each of the five views. It should assert that the matching command fires, since that is the mapping a rename can silently break. It should also drive the tab's selected position through its values and check which views are VISIBLE or GONE against the two groups above. Finally, it should confirm that the list in `mboundView3` still receives the divider and the reorder drag command from the renamed `reorderCommand`.